The J12 device-token test does not check the path a real device uses. When a new push token arrives, the push service uploads it to the server itself. That upload asks Firebase for the token again, which normally needs Play services, so the test skips it. Today it only shows that the notification settings send the right token when a switch is toggled. The test should show that each new token reaches the server through the push service's own upload. It should then show that toggling a switch registers that same token and leaves only one device entry.

Right now the test builds the push service, calls onNewToken with "fcm-token-7", toggles the message switch and pauses the screen. Only then does it wait for the saved device "tia" to carry that token, and it checks that ReceiveMessageNotifications flipped. Because the wait comes after the pause, the token that finally shows up may come from the settings screen alone. The service's own upload is never proven. The class comment says why: that upload asks Firebase for the token again, and under Robolectric there are no Play services to answer.

I want the test environment to look like a real device at the moment onNewToken fires. On a device, Firebase Messaging has already saved the token in its local store, and getToken reads it from there. If I seed that store first, the service's call to getToken should find the token locally and the upload can go through. I would rather do that than change production code to use the token passed to onNewToken, since this is a test-only fix. I would also rather not mock FirebaseMessaging, which would skip the very call I want exercised. The store class is com.google.firebase.messaging.Store, and it is not public API. So a small helper reaches its Context constructor and saveToken method by reflection and makes both accessible. It passes an empty first argument, the sender id from FirebaseApp.getInstance().getOptions().getGcmSenderId(), the token, and "300". That fourth value is probably a version string the store checks against, and I need to confirm it matches what getToken expects, or the saved entry may be treated as stale. The helper also relies on FirebaseApp already being initialised, presumably in SettingsTestBase, which still needs a look.

The order in the test has to change as well. After each new token, I wait for the server's device entry to carry it before touching any switch. That way the upload can only have come from the service.

Then I toggle the switch and pause. I wait until ReceiveMessageNotifications reaches the expected value, and only then assert that DeviceToken still equals the token the service uploaded. This shows the settings register the same token rather than an older one. The second round with "fcm-token-8" follows the same pattern: seed and notify, wait for the new token, resume, toggle, pause, wait for the flag to return to its original value, and check the token.

The final check stays: tia's saved DeviceTokens array has exactly one entry. This pins that a token change updates the device in place rather than adding a second one. The class comment should now say that the token reaches the server through the push service's upload and that the settings register the same token with their switches.